The Robolectric tests each keep their own helper, or an inline executor call, for running Room queries off the main thread. Room refuses main-thread queries, as Android does. The tests should share one way of doing this, so the suites stay consistent and the rule is explained in one place.

SettingsTest defines a private bg that submits a block to a fresh single-thread executor and blocks on get(). DatabaseTest has the same helper, with a comment saying Room refuses main-thread queries. PushTest and TabsTest write out the executor call inline. The Host object already holds the shared test plumbing: the stub backend, the network setup, and waitUntil. So I'll move bg there, keeping its behaviour the same. I'll document it once and import com.synovik.Host.bg in the test files so the call sites stay short. The java.util.concurrent.Executors imports in the tests go away, and Host imports it instead.

While I'm in Host I'll also add idle(), which runs whatever the main looper has queued now. That lets LoginTest replace the odd waitUntil { true } with Host.idle(). The tap helper in MainScreenTest probably doesn't need that no-op wait at all, because the next waitUntil covers it. This refactor shouldn't change any test outcome. The check is simply that the existing suites still pass.